In the user-lesson lookup inside WelderexAppModuleApi, a local variable is called moduleDomain2 even though no first moduleDomain exists in that scope. The numbered name is misleading and makes the code harder to read. It should get a plain descriptive name, with behaviour left exactly as it is.

Inside the runCatching block, the code gets the module domain for the current gtypeId from ModuleHub.moduleData.getModuleDomain. It stores the result in moduleDomain2 and passes it to AppResourceStore.Companion.loadResource together with "user_lesson". The trailing "2" hints at an earlier sibling variable, but there isn't one in this block, so it only makes readers go looking for something that doesn't exist. The same kind of cleanup is happening elsewhere, for example url2, pkgName4 and data3/data4 in other classes, so this fits a wider naming pass.

I'll rename the variable to moduleDomain and update its single use in the loadResource call. The new name mustn't clash with anything else in scope, so I'll check the surrounding function for an existing moduleDomain first. The resource key, the parsing through JsonUtils2.parseStringList and the ordering logic stay as they are. Because nothing changes in behaviour, no new test is needed; the existing tests should still pass.